The transfer screens are hard to read because their local names say nothing. In the PayPal transfer activity, click-listener lambdas take parameters named v1, v12 and v13 for no clear reason. The dialog listener is called l1, the text watcher that keeps the "paypal.me/" prefix is mTextWatcher, and the account string sent to the server is settext. The Google Pay and Paytm activities have the same problem, including a Google Pay field named after Paytm. I want these names to say what each thing is, with no change at all to how the screens behave.

The PayPal transfer activity works, but its names fight the reader. Every click listener uses a lambda parameter such as v1, v12 or v13, and none of them reads the view. The numbering suggests a distinction that does not exist. The positive-button listener in the "Mobile not verified" dialog is l1, while its cancel sibling is already called listener. The watcher that the radio group attaches and detaches around the "paypal.me/" prefix is mTextWatcher. That m prefix normally marks a field, but this is a local. In the okText handler the lowercased account string is settext, and it is passed both to addPaypal and to TransferToPaypalCallback.

The fix is renaming only. Every view-click lambda parameter becomes v, since none of them is used and a single conventional name says so. l1 becomes verifyListener to match what the button does. mTextWatcher becomes prefixWatcher, because its whole job is keeping the link prefix in place while the PayPal.me option is checked. settext becomes accountId, which reads naturally next to accountType. I am not restructuring the handlers, extracting methods or touching the comments about listener ordering. That ordering matters: the watcher is removed before the field is cleared and added after the prefix is written, so I want the statements to stay exactly where they are.

The one real risk is Java's rule that a lambda parameter cannot share a name with a local variable in the enclosing scope. The old distinct names may have been dodging such a clash, so I need to check each enclosing method. In particular, I need to confirm there is no local or parameter v where sendButton, addAccountContainer, verifyLayout, okText and manageNow get their listeners. The compiler will refuse anything that collides, so a clean build settles it. The same applies to accountId and verifyListener inside their enclosing methods. The nested (dialog, which) listener is left alone, and so is the okText handler's use of the outer dialog.

All of these are locals or lambda parameters inside this activity, so nothing outside the file refers to them. The sibling activities are different. In the Google Pay activity, progressDialog2 becomes loadingDialog and paytmId becomes googlePayId, which was misleading since it holds the Google Pay id. Both are public fields, and TransferToGoogleCallback reads and writes them directly, so it has to be updated in the same pass. Its radio buttons also get names matching their labels. In the Paytm activity, d becomes amountToSend, mirroring the PayPal send handler. Other renames there cover updateBalanceText's parameters, its message string, and the activity parameter of showAlertFor. Those are locals and parameters only, so their callers are unaffected.

The edge cases are behaviours that must survive untouched. The account id is still lowercased before sending. accountType is still 1 only when radioSecond is checked. The ANDROID_ID still goes along with the request. The dialog is dismissed only after enqueueing, and the early return still skips the toast. The mobile-verified branch still shows its alert, and the unverified branch still launches VerifyPhoneActivity with request code 1001.

Because nothing should change at runtime, the main check is compilation plus a pass over the flows. A useful test would confirm that saving "paypal.me/JohnDoe" under the link option sends "paypal.me/johndoe" with type 1. It should also confirm that the same string reaches TransferToPaypalCallback, and that switching back to email clears the field without the prefix reappearing. On the Google side, a test should pin down that a status-200 response stores the selected method in googlePayId and dismisses loadingDialog, and that a failure also dismisses it.